Songs saved to the playlist table get the literal text "DATETIME('NOW')" in their dateadded column instead of the time they were added. Each row should carry a real timestamp so that anything that sorts or shows entries by when they were added works.

In PlaylistStore each song is written through a ContentValues and db.insert into TABLE_CYBGMPLAYLIST. ContentValues binds every value as a parameter, so putting "DATETIME('NOW')" does not call SQLite's function. The column simply stores that string, and every row gets the same meaningless value. Whatever reads dateadded, probably the recent-play list, cannot order or show rows by it.

One option is raw SQL through execSQL, or a column default. But the insert builds many fields through ContentValues, and a default would mean a schema change. So I format the current time in Java as "yyyy-MM-dd HH:mm:ss", the same text shape that SQLite's DATETIME produces, so string comparison and date functions still work. One difference is that SimpleDateFormat uses the device's local time zone, while DATETIME('now') gives UTC. Readers of the column still need a look to confirm that is fine. Rows already stored keep the bad literal. A test should insert a song and check that dateadded is a parseable timestamp close to now, not the function text.